The handler classes hand their BaseBean to RemoteRepository methods with single-letter suffixes such as processBaseBeanT. The names give no hint of which operation they serve, which makes the pipeline hard to follow and easy to miswire. Each callee's name should state the operation it handles, such as soft-deleting a book.

SoftDeleteBookHandler is a stateless RxJava Function. It casts its argument to BaseBean, passes it to RemoteRepository.processBaseBeanT, and returns the same bean. The class Javadoc also names processBaseBeanT. Nothing in that name ties it to soft-deleting a book, and the sibling handlers have the same problem (processBaseBeanN, I, Y and others). RemoteRepository's validateBaseBeanX methods are no better, even though each one already passes a descriptive key such as "delCommentToNet" to checkEnvelope.

I am renaming processBaseBeanT to processSoftDeleteBook so it matches the handler class name, and I am updating the Javadoc to match. This is a pure rename with no change in behaviour. Adding comments beside the old names would still leave them misleading at every call site. The RemoteRepository declaration and every other caller have to change in the same step, or the build breaks. I still need to check that no reflection or string lookup uses the old names. A test only needs to confirm that apply returns the same bean it was given.